The contact chat screen is still built the old way. It extends its own dedicated base activity, uses the old binding setup, and calls toast, logging and JSON helpers that the rest of the app has dropped. The view-question, splash and error screens are now Hilt entry points on the shared `BaseActivity`, with renamed binding views and the kotlinx JSON types. This screen should work the same way so it builds against the current APIs. The behaviour should stay the same: sending messages and images, postbacks, ticket status handling, and the expandable top notice.

Right now ContactActivity extends ContactBaseActivity and carries a `@DeepLink` annotation. It inflates through `DataBindingUtil.setContentView`. It reports errors through `ToastUtils` and `Logger2`, and builds postback extras with `JsonValue`/`JsonString`. The top notice and chat start come from inherited `initTopNotice` and `startChat`. Two spots are hard to read: the notice text goes through `o0_2.q(text)`, and the notice container's click listener is `d_2(6, activity)`. From those names it is unclear what either one does.

The other screens have already moved to `@AndroidEntryPoint(BaseActivity::class)` with a generated `Hilt_` superclass. The APIs this file uses have moved with them:
- Toasts are now top-level `showToastMessage` and `showToastForActivity`.
- JSON uses kotlinx `JsonObject` and `JsonPrimitive`.
- `RemoteConfigSource` is now `RemoteConfigCache`, and the string source is read with `getString`.
- `AdjustTracker` lives in `tracking` and exposes `logEvent`.
- The binding's send button and input container are now `sendImage` and `rootLayout`.

This file has to follow all of them or it will not compile alongside the rest.

I'll make the class `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_ContactActivity`, the same shape the sibling activities use. I could keep ContactBaseActivity and just retarget its dependencies. That would keep a one-off base class alive for a single screen. So I'll instead call top-level `initTopNoticeCoroutine(activity, me)` and `startChatCoroutine`, which are not member functions. For those to reach the activity's state, `binding` and `chatAdapter` move from private to internal. The binding is created with `ContactBinding.inflate(layoutInflater)` and then `setContentView(root)`. The `lifecycleOwner` and `contactActivity` variables are kept. For the notice text I'll use `HtmlCompat.fromHtml` in legacy mode. The notice click becomes an explicit lambda that toggles `expandableText` and flips `expandCollapse.isSelected`. `Logger2` calls become `Timber` tags or `Logs.logThrowable`. I'll also inject `ReportApi` alongside the other repositories.

Several callback signatures tighten:
- `onMessageClicked` now takes a non-null title and a nullable `JsonObject`.
- `onPostbackClicked` also takes a nullable extra.
- `onItemClicked` now receives a non-null item.
- `onImageClicked` hands the navigator a list of URL strings instead of the models, using `orEmpty()` so a missing URL does not break the list.

Other renames:
- The keyboard command field becomes `isKeyboardVisibility`, still compared against zero after the null check.
- `ChatNoop` is now an object rather than `.instance`.
- The transceiver job is `socketJob`.
- The profile reset is `meRepository.refresh()`.
- The provider notifies with `notifyDataChanged()`.
- Text and image sends both go through `RemoteConfigQuery.RemoteConfigQueryAlpha.buildQuery`.

The `@DeepLink` annotations come off the class and off the three `DeepLinkIntent` builders. Whatever registry generates deep-link routing needs a look, to confirm that chat is still reachable from pushes and verification flows. ContactBaseActivity probably becomes unused and can go. The top-level helpers and the module that provides `ReportApi` must exist for this to build.

Tests should pin down several behaviours:
- An empty message shows the input toast and sends nothing.
- With a pending command, the send builds a `JsonObject` carrying a "text" primitive, then hides `rootLayout` and clears the pending state.
- A ticket "complete" status hides the input and detaches the send listener.
- A close-window command cancels `socketJob` and finishes.
- Tapping the notice toggles the text and the arrow selection.
- The image viewer receives URL strings.